Toast calls across the app go through `ToastUtils2`, a name that says nothing about why it exists or how it differs from other toast helpers. The app should move every toast call onto the single, clearly named `ToastUtil` helper so there is one obvious way to show a toast. The wording of each message should not change.

In the image-compression presenter, the failure callback logs the error and then calls `ToastUtils2.showToast("图片压缩失败，请重试")`. The comment beside it says the view gets no callback on failure, so the toast is the only signal to the user. The same `ToastUtils2.showToast` pattern appears in many other classes: GlobalAuth, SearchActivity, the message-detail screens, CommonAction, the logistics header and others. It is a naming and consolidation job, not a behaviour change. I keep the same `showToast(String)` call shape, so each site only needs a new import and a new receiver, and the Java and Kotlin callers stay uniform.

`ToastUtil.showToast` probably needs to be callable from Java as a static-style method, since some callers are Java. I still need to check that it exists with that signature. Every message string and every condition around it stays as it is, so the compression failure still shows only a toast. There is little logic worth testing here. The real check is that the project compiles with no `ToastUtils2` import left in it, and that a compression failure still shows the same text.